A school search in the hospital search screen has no test for what happens when the user scrolls to the end of the results. The end of the list may fetch more rows, and if that fetch drops the typed name or the school type, unrelated schools could show up or the found rows could vanish. We want a test that pins down that the rows the name found stay, and nothing unrelated is mixed in.

HospitalSearchActivityTest already drives the activity through StartApp, types a query with the search helper and reads the rendered screen with StartApp.screen. What it does not cover is the list's end-of-scroll path. The results live in a PullToRefreshListView with id result_rv, and reaching the bottom probably triggers a load-more request. That request is where the search name or the type extra could get lost, so the list would be refilled with the default page of schools instead of the ones matching the name. Only this test file changes, so I am adding coverage for the current behaviour rather than altering the activity.

The test starts HospitalSearchActivity with type 1, searches "北京", then calls onScrollStateChanged on the list with its refreshable view and SCROLL_STATE_IDLE. That is the same callback the scroll listener gets and is more direct than faking a fling under Robolectric. After StartApp.idle(3) lets the stub server answer, it checks that "北京大学医学部" is still on screen and that "复旦大学上海医学院" is not. The negative check matters, because a load-more that ignores the query would probably keep the first rows and still append unrelated ones. I need AbsListView and PullToRefreshListView imports. I should still check that the stub server really returns the Fudan row for an unfiltered school query, since otherwise the negative check proves nothing.